Saving a drawing to shared storage can report success even when nothing was written. If the DCIM folder for the app cannot be used, for example because a plain file sits where the folder should be, the user is still told the image was saved and the path is handed to the media scanner. A failed save should show the "error saving to SD" message, register nothing, and a later save should succeed once the folder problem is gone.

In ImageExporter, the write opens a FileOutputStream, compresses the bitmap, flushes and closes it inside a try block. Any exception is only printed, and the method then carries on to build and return the path as if the file exists. The boolean that compress returns is ignored, and the stream is not closed when something throws. I will use try-with-resources, treat a false return from compress as a failure, and return null from both failure paths. The caller probably already turns a null path into a DrawingException carrying error_saving_image_to_sd, but I need to check that. If it does, MainActivity skips the share and, with the new-canvas flag, also skips clearing the canvas. The format also needs to match the .jpg name the test expects.

In SaveShareKeepTest, the simplest reliable failure is to create a plain file at DCIM/app_name after granting the permission. That stops the folder from being made and makes the output stream throw. The test should then check three things: the latest toast is the error string, no path reached ShadowMediaScannerConnection, and the blocker can be deleted. A second permission result should then save normally into that same folder, which the test reuses when it checks the parent directory.